When a question or answer has exactly one image, that image shows up far smaller than expected. It is only a fraction of a grid cell, even though the image list has been narrowed to one cell width. A single image should fill that cell and be the same size as the images in the two- and three-image layouts.

In QuestionAdapter, both the question row and the answer row compute a cell width w from the screen width minus dp2px(30) and divided by 3. When there is one image, the code narrows imgList to w but still builds a GridLayoutManager with 3 spans. The grid then splits that single w-wide list into three columns, so the lone image gets about w/3 instead of w. The two-image case is correct because it pairs 2 spans with a width of 2w. The one-image case should follow the same pattern, with 1 span over width w.

Another option is to keep 3 spans and widen the list back to the full width. That would make the single image cell-sized but left-aligned in a wide, mostly empty list, and it would undo the narrowing that the comment relies on. Changing the span count to 1 is the smaller fix. I need to apply it in both rows and update the comment. A test should check that one image measures w wide in both the question and answer rows.